Opening a unit's basic information from the list in SBDWJBXX_JWAdapter fails when a record has no contact name, phone or email. Those contact fields are optional, so the entry should still open with whatever data exists instead of breaking.

In SBDWJBXX_JWAdapter's click handling, the adapter copies fields from jsonArray.getJSONObject(position) into a new JSONObject with getString. getString throws a JSONException when the key is absent, so one record without contact_name, contact_tel or contact_email aborts the whole copy. Those three keys are the ones that can probably be missing for some units. Switching them to optString gives an empty string for an absent key, so the object is still built. Wrapping the whole block in a try/catch would also avoid the exception, but it would drop the record. I keep getString for enterprise_name, the lerep fields and enterprise_nature, because those are presumably always present and their absence should still surface.

SBDWJBXX_WSAdapter builds the same object, so its three contact fields get the same treatment. A test should feed a record missing those keys and check that the object has empty strings for them. It should also check that a record missing enterprise_name still fails.